The tap handler for the downloads list is written against a `ListFragment` and a `DownloadVideoAdapter.OnItemClickListener` from `app.ui.adapter`, and it gets the activity through the unclear method `e()`. The downloads screen is `DownloadFragment` and the adapter is `DownloadAdapter` in `app.adapter`. The handler should work with these so that tapping a saved download still opens the video viewer.

Today `ListItemClickListener` holds a `ListFragment`. It builds the `VideoViewActivity` intent from `listFragment.e()` and reads `videoId`, `videoPath` and `imagePath` from `downloadItems` at tap time. The fragment that shows downloads is `DownloadFragment`, and that class is being reshaped. Its list becomes `downloadItems`, its dialog becomes `progressDialog`, and it gains `openVideoView(Intent)`. The adapter is being consolidated into `app.adapter.DownloadAdapter`. So the listener has to implement `DownloadAdapter.OnItemClickListener`, and both its field and constructor have to take a `DownloadFragment`. It should use the standard `getActivity()` rather than `e()`.

I could keep `ListFragment` as a thin alias, but sibling classes are retargeting the same way: `ListItemOpenListener`, `DelayedAdRunnable` and `DelayedAdDismissRunnable`. Doing the same here keeps them consistent. The listener's behaviour stays the same: there is still no VideoTag extra, and `get(i)` still throws on an out-of-range index. `getActivity()` can return null if the fragment is detached, just as before. A test should tap an item in `DownloadFragment` and check that the intent targets `VideoViewActivity` with the extras taken from `downloadItems.get(i)`.